The enemy AI code in Shooter is hard to follow because its names don't match what they hold. The dice result from Game.roll() is stored in a variable called distance, while a real distance (distanceSquared) sits in the same conditions. The method that fires a projectile is called step, and its cooldown counter is stepDelay, so it reads like a movement method. The constructor parameters are single letters. I want names that say what each thing is, with no change in behaviour, so the AI branches can be read and tuned safely.

Shooter.update first counts down placeDelay and stepDelay. It then takes a random value from Game.roll() and uses it to pick an action by type. Type 4 fires a long-range projectile when the value is at most 9, distanceSquared is at most 1024 and the position is past 64 pixels on both axes. Otherwise it moves, or it turns to one of four directions for values 7 through 10. Type 5 places a MINE, fires, moves or turns on similar thresholds, with the turn values at 11 through 14. The random value is named distance, and it sits next to distanceSquared in the same conditions. That makes "distance <= 5 && distanceSquared <= 5000" read as two spatial checks when only one is spatial. The firing call is step(PROJECTILE_LONG_RANGE), which sounds like movement, and its cooldown field is stepDelay.

This is a naming problem, not a logic one, so the fix is pure renaming. In Shooter the local becomes roll, the cooldown becomes shotDelay, the firing call becomes shoot, and the constructor parameters t and s become type and sheet. I could instead wrap the roll thresholds in helper predicates or named constants. That would add structure and risk shifting a comparison, so I am leaving every literal and operator exactly as it is: the <=, ==, the 9/6/10 and 5/6/10/14 bands, 1024, 5000, 64, and the ticks values.

The field and method live in Player, so those renames must happen there too. That means the protected byte field, the countdown in Player.update, and the projectile method, which resets the cooldown to 2 after spawning the shuriken. Chaser also decrements the same field and uses a roll-style local, so it needs the same renames to compile and to stay consistent. While I am in Player's projectile method, its flag doCheckCollision really means the target cell is free, so I rename that too. I should search the remaining callers of step and stepDelay across the project, such as input handling for the human player, since anything I miss will fail to compile. That failure is at least a loud signal rather than a silent one.

Edge cases are mostly about not breaking things by accident. A local named roll must not shadow an existing field or method named roll in Shooter's hierarchy. The call Game.roll() itself keeps its name. The switch on getType() keeps case 4 and case 5 with their breaks, and placeDelay is untouched.

For tests, behaviour should be identical. I would seed or stub Game.roll() and the player position, then check that a Shooter of type 4 or 5 picks the same action for each roll value as before. That covers firing, placing a mine, moving, and the turn direction for values 7–10 and 11–14. I would also check that shotDelay counts down and blocks a second shot until it reaches zero.